When nobody is logged in, the user id and account read from UserManager come out as the literal text "null" rather than empty. That string can leak into data handed to web pages, such as the main-info answer. Both should be empty strings when there is no user data.

Right now accountId is built as userData?.user_id.toString(), and account as userData?.account.toString(). When userData is null, the safe call yields null, and calling toString on that null gives the four-character string "null". The display-id logic already has to account for this, and its comment says so. Anything else that reads accountId or account and passes it on probably sends "null" as well. One example is the main info that a web command returns.

The fix is to keep the null through the chain, with user_id?.toString() and account directly, and to fall back to "" using the elvis operator. Guarding with "null" string checks at each caller would scatter the problem. The display-id branch still yields "" because it requires a length over 8, so I only update its comment. A test should check that getMainInfo with no user logged in reports user_id as an empty string.